The key handlers and action classes depend on the project's own KeyEventHandler and NodeFactory interfaces. Each of these is really a plain zero- or one-argument function. Handlers and actions should plug straight into code that expects Kotlin's standard function types, with no extra adapter types in between.

Right now EnterOrDpadKeyHandler takes its action as a NodeFactory and implements KeyEventHandler, both imported from app.ui.common. Its invoke already takes Any? and returns Any?, and it casts the event to KeyEvent. So KeyEventHandler is in practice a one-argument function over Any?, and NodeFactory is a no-argument function returning Any?. The custom names only add friction wherever a standard lambda or Kotlin function value is expected. I am replacing them with Function0<Any?> for the action and Function1<Any?, Any?> for the handler itself. That keeps the invoke signatures as they are and drops the two imports.

This only works if it is consistent. Sibling handlers such as SelectKeyHandler, ConfirmKeyHandler3 and TabKeyHandler, and actions like the Kotlin StringArgAction and the Java PlaylistSelectAction, need the same swap. The Java ones also need to move to kotlin.Unit. Otherwise an action built by one class will not type-check when another class consumes it. A test should check that Enter or a D-pad key still calls the action and that focus moves as before.